The ping result worker no longer compiles. It still reads the servers repository's fastest server and saved connection type as properties, but the repository now provides them only as getter functions. The worker needs to call those instead, so that auto-connect and the restart after an empty whitelist keep working.

When the whitelist is not empty and a connection is allowed, PingResultWorker passes serversRepository.fastestServer to vpnRepository.connect. When the whitelist is empty, it calls clearAndRestart and then matches on serversRepository.connectionType: Default is logged as an error, and any other type restarts the service. Both reads are Kotlin property accesses. The repository probably now exposes these values through getFastestServer() and getConnectionType() functions, perhaps because they are computed, suspend, or pulled from storage on each call, so the property syntax no longer resolves.

I only switch the two reads to the function calls and leave the branching and the Default logging alone. Adding compatibility properties back on the repository would hide the new contract, so I don't. Other callers of these members probably need the same update, which is worth checking. Tests should check two things. With a non-empty whitelist and connecting available, connect receives whatever getFastestServer() returns. With an empty whitelist and a saved Default type, the worker logs and does not restart.